The casino use cases reach the repository in mixed ways: some go through repository wrapper methods, others through differently named data-source properties. The casino page use case should call the remote data source directly, in line with the rest, while keeping its favourite and section-loading behaviour.

Today `CasinoPageUseCase` goes through repository wrappers. It uses `addCasinoGameToFavourites` when adding a favourite and `fetchSectionsByPage` when loading sections. Sibling use cases are moving to `casinoRepository.casinoRemoteDataSource` and `casinoLocalDataSource`, so the repository is probably losing these pass-through methods. I'll call `addOrRemoveFavourite` and `fetchCasinoSectionsByPage` on the remote source instead. I won't keep the wrappers, because keeping both paths is what made access inconsistent. The name `addOrRemoveFavourite` suggests a toggle, so I still need to check that the request built here really adds the game. The use case marks the game expanded with `true`, which assumes an add.

The surrounding logic must stay exactly as it is. `updateExpandedStatus(value.casinoGameId, true)` runs only when the call returns `SuccessState`, and the caller still gets `SuccessState` even if the request failed. In `fetchSectionsByPage`, an `ErrorState` is rewrapped as `ErrorState(result.error)` and returned early. A test should pin down three things: expanded status is updated on success, it is left alone on failure while the caller still gets `SuccessState`, and an error from the section fetch is propagated.